The watch AI chat bottom sheet fragment no longer builds against the current shared code. The base bottom-sheet class, the frame-animation view, the image loading helper, the chat view model and the chat adapter all expose different members than this fragment expects. It still overrides layout and tracking values as properties, still uses the old frame-animation extension, and still reads view model flows by names that no longer exist. The fragment needs to compile again and keep its behaviour: the same layout, tracking path, glow animation, background image, watch info seeding and paged message list.

Today `TZChatFragment` overrides `layoutId` and `trackingId` as read-only properties and calls `startFrameAnimation()` on `featAiFrame`. It loads the chat background with a named `res` argument, seeds `viewModel.watchState`, feeds `viewModel.pagingFlow` into `bindPagingData`, and builds `TZChatAdapter` with no arguments. Nothing else in the project is being edited alongside this, so the fix is to bring this one file in line with the APIs those other modules already offer. I still need to confirm each of them in its own source before relying on it.

The base class probably declares `getLayoutId()` and `getTrackingId()` as overridable functions now, so I override those and return the same `R.layout.fragment_tz_chat` and "/ai/chat/watch". The frame view probably has its own `start()`, which makes the `ext.startFrameAnimation` import dead, so I drop it. `loadImage` likely no longer names its first parameter `res`, so I pass the drawable by position and keep `scaleType` named. In `TZChatViewModel` the watch state flow now looks like `watchInfoFlow` and the paging source `pagingList`, so I switch to those. `TZChatAdapter` now appears to need the view model, probably so item views can call back into it, and I pass `viewModel` inside the existing lazy block.

I don't want to add compatibility shims, such as a property in the base class or an aliased flow name in the view model. That would mean editing shared code for one caller and keeping two names for the same thing. Adapting the caller keeps the shared APIs as they are.

Some details need care. The adapter's lazy initializer reads `viewModel`, which is itself a `viewModels` delegate. That is only safe once the fragment is attached, and `chatAdapter` is first used in `onViewCreated`, so it is fine. I also need to check that `watchInfoFlow` is still a `MutableStateFlow` of `WatchInfoState`, so that `update` still works, and that `pagingList` has the type `bindPagingData` expects. A test should open the sheet with a `WatchInfoLite` argument and check that the layout inflates, the tracking id is reported, the view model holds that watch info, and messages appear in the list.